The classic level-select menu code works, but it is hard to read and maintain. Drawing calls pass the bare number 20 as the anchor. The button frame lives in a variable called free. The slide-animation flags are called gtg and semiGtg. The level label is drawn by an if/else whose two branches are identical. There is also an unneeded cast to Canvas before repainting. Please make this menu read clearly, in line with the same cleanup in the other menus, without changing anything the player sees or how the animations behave.

The menu renders a top bar, a button under the pages with a label reading texts[83] plus the level number, the page items, and left/right arrows. It animates elements toward target positions in animateEnter and animateSelect. Nothing here is functionally wrong. The trouble is that the intent is hidden behind literals and opaque names, so anyone touching the slide logic has to decode it first. The sibling menus are being tidied at the same time, with anchors spelled out, offsets renamed by axis and -(120) written as -120, so this class should follow the same conventions.

In MIDP the anchor 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). Writing Graphics.TOP | Graphics.LEFT gives the same int, so every drawImage and drawText call that currently passes 20 keeps its exact placement. I leave the calls that already use symbolic anchors alone, such as the RIGHT|TOP left arrow and the HCENTER|VCENTER overlay. In renderMenu, free holds 0 or 1 depending on pressHeld and is passed as the frame index to animations[3].draw, so I rename it frame. The label sits in an if/else on current<=canvas.classicLevel, but both branches make the same drawText call, so the condition does nothing. I keep a single unconditional call. That is the same behaviour, minus a branch that suggests locked levels are drawn differently when they are not.

For the animation flags, gtg starts true and drops to false as soon as any tracked coordinate still differs from its target. semiGtg becomes true only when an element actually steps and stays within the visible bounds the comment gives. Those are x below 176 or above -120, and y below 220 or above -15. I rename them done and moved and reword the comment to match. The ending logic stays exactly as it is: if nothing moved visibly, done is forced true and mode returns to 0. That early stop is deliberate, since it ends the exit slide while items are still travelling off-screen, so I must not "fix" it while renaming.

The repaint loop during page loading casts canvas to Canvas before repaint and serviceRepaints. Dropping the cast only compiles if the field's declared type is already a Canvas subclass, which it probably is. I confirm that when I build, and once the cast is gone the Canvas import is unused and can go. I considered adding named constants for other values such as 176, 220 and the bounds. I hold back, because they are shared with the other menus and a wider constant pass should be done everywhere at once rather than piecemeal here.

Edge cases to check are few, since this is a rename and literal substitution. The one risk is a rename that misses an occurrence or crosses a scope. In animateSelect, speed is a local that shadows the field this.speed, and I must leave that distinction intact. done and moved are locals in both animate methods, so they don't collide with fields.

There's little to unit-test on a device UI, but a check should pin down three things. After the change, a page-select slide still ends in mode 0 on the same frame as before. The enter and exit animations still stop once no element moves visibly. The label and arrows still draw at the same pixel positions for both unlocked and locked levels. Comparing screenshots of the menu before and after, including while the button is held, would confirm there is no visual difference.